In the camera screen, tapping the preview to focus does nothing: a metering point is worked out from the tap, but the camera never refocuses or re-meters there. Changing the flash mode while the camera is open also only takes effect after the use cases are rebuilt, not on the next capture. Both should take effect right away so tap-to-focus and the flash toggle behave as users expect.

The touch handler on cameraPreview turns the tap position into a meteringPoint through the preview's meteringPointFactory and builds a FocusMeteringAction. Then it drops the action, because nothing holds a reference to the bound camera. In the bind routine, the return value of cameraProvider.bindToLifecycle is thrown away. I'll keep it in a nullable Camera field next to viewPort and call camera?.cameraControl?.startFocusAndMetering(action) from the tap branch. Storing the bound camera is simpler than rebinding or asking the provider again, and the field gets reset every time the use cases are rebound after unbindAll. If the provider is null or binding hasn't happened yet, the tap should quietly do nothing, and safe calls on a null camera give exactly that.

The static setFlashMode only writes fragment.flashMode. That field is probably read when the ImageCapture use case is built, so a live session keeps using the old mode. ImageCapture exposes a mutable flashMode, so I'll also set it on imageCapture when it exists. That avoids tearing down and rebinding the whole use case group. A test should check that a tap calls startFocusAndMetering with a point derived from the tap, and that setFlashMode updates the existing ImageCapture.